When the new design is enabled in the app settings, the launch screen (MainView) still opens the old home screen instead of the new home. The launch screen also depends on a bundled Base64 helper and on the old location of the shared app constants, both of which the rest of the app is moving away from. The launch path needs to follow the new layout so the new-design home actually shows and the file keeps building.

Right now, after settings load, MainView checks appSettings.isUseNewDesign(). When it is true, it starts HomeScreenActivity. Otherwise it builds a NavigationManager for the old navigation. The home for the new design now lives in com.prisalor.layout.fragments.NewHomeActivity, so I point the intent at that class. The old-design branch and the intent's other setup stay as they are. MainView still implements AppConstants, and other code now imports that interface from com.prisalor.api. I switch the import here so the interface resolves. That is probably what breaks the build otherwise.

For Base64, other files are moving to android.util.Base64, which needs a flags argument such as Base64.DEFAULT. Any decode call in this class needs a look, because the bundled helper's signature may have been different. Invalid input raises IllegalArgumentException, as the new MemoryUtils already handles. NewHomeActivity also needs a manifest entry. A test should check that with isUseNewDesign true the launched component is NewHomeActivity, and with it false the NavigationManager path still runs.